Two problems in the message retry proxy. When one queued message throws during the timeout check or resend, the remaining messages are not processed in that pass. Separately, a message queued while the retry file is being written can end up never saved, because the queue is treated as clean afterwards. Both are wanted fixed so retries and persistence stay reliable.

The retry loop walks listMsg and, for each IResend, checks isTimeout(), does the IMoChatMessage handling and calls resend(). Nothing guards a single message, so an exception from one escapes the loop and the messages after it are skipped. I want to wrap the body of each iteration in its own try/catch that prints the stack trace, so one bad message cannot block the rest. This follows the printStackTrace style the file already uses. A test should make one message throw and check that the others are still resent.

For saving, entries are serialized under the listMsg lock, but gIsDirty is cleared in the finally block, after the lock is released and the file is written. If a producer marks the queue dirty in that window, the flag is wiped and the new entry is not saved until something else changes the queue. I am moving the clear inside the synchronized block, before serializing. Whether producers set gIsDirty under that same lock still needs a look. If they do, any change after the snapshot sets the flag again.

A failed write still leaves the flag cleared, as the comment intends. One difference is that if something throws before the synchronized block is reached, the flag now stays set and the save is tried again. That seems better. A test should add a message while a save is in progress and check that gIsDirty is still true afterwards.